Several Robolectric test classes across the app and wallet modules each define their own copies of small UI helpers: waiting for a toast's text, reading a view's text, and typing into a field. Some tests even borrow them from other test classes. Each helper should live in one place that every test can use, so the copies stop drifting apart.

Today the same few helpers are copied around the tests. ChangePhoneActivityTest, SignInTest and WalletUser each have an awaitToast that polls ShadowToast.getTextOfLatestToast(). ChangePhoneActivityTest, RedPacketTest and WalletOverviewTest each define text. SignInTest and WalletOverviewTest each define type, and SignInTest casts to EditText rather than TextView. RechargeWithdrawTest imports text and type from WalletOverviewTest, which ties one test class to another. TestApp already holds await and server helpers that both modules use, so it is the natural shared home. I'll move awaitToast, text and type there as static methods. Because EditText is a subclass of TextView, casting to TextView covers every caller.

I'll also add a dialog() helper that returns ShadowDialog's latest dialog only while it is showing, and null otherwise. A dismissed dialog would mislead a test.

The pay-password enter helper uses the wallet's R.id.payPwdView, so it can't go in TestApp. It belongs in WalletUser. Every caller then switches to the static imports, and the local copies and unused TextView imports are deleted. Existing tests should pass unchanged.